The ProductTest checks no longer match what the app and the test device do. The purchase-limit check expects an "已超出限购数量" toast, but the app now disables the "+" button once the limit is reached. The comment-list check pulls to refresh while the list is still scrolled to its bottom. These assertions should be brought back in line with the real behaviour.

In the limit test, after one tap on add_count the count is at the 2-piece limit, and the test then expects a toast on a second tap. The app shows the limit by disabling the button, so I check right after the first tap that device.find("add_count") is no longer enabled. I drop the toast assertion and keep the second click, so the test still proves that an extra tap leaves buy_count_text at "2". Device.find now prefers a view on screen, so the button it returns should be the visible one in the dialog. That still needs a look.

In the comment test, the load-more footer is tapped at the bottom of the list. The pull-to-refresh gesture only makes sense from the top. Before the pull I call device.rowAt(list, 0) to bring the first row back, then pull and settle. The test should still see the list reset to 10 comments after the refresh.